In GradientAdjustView, the seek-bar callback picks the adjustment type with a nested conditional expression. It is hard to read and likely to trip style checks. I want the same mapping written so each bar-to-type case is obvious, with no change in behaviour.

Right now onProgressChanged uses a chained ternary. It yields ROTATE when the bar is rotateBar and GRADIENT when it is gradientBar. Any other bar gets RATIO. It then stores the progress on the chosen type and passes it to mListener.onAdjustChangeListener. The logic is fine, but the nested form hides which case is the fallback, and adding a fourth bar would make it worse.

I plan to start with RATIO as the default, then override it in an if / else-if chain for rotateBar and gradientBar. That keeps the comparison order and the fallback exactly as they are. The code after the selection, including setting progress and notifying the listener, stays as it is. A switch is not possible because the branches compare view references, not constants. The only thing worth testing is the mapping: moving each of the three bars should report ROTATE, GRADIENT and RATIO respectively, with the matching progress value. Any other file touched by the wider change probably needs its own look.